The theme-loading code in the activities names its `ModelExpoTheme` instance inconsistently. It is `obj` in some places and the misspelled `modlethemodel` in others. That makes the identical setTheme logic harder to read and search. Give it one descriptive name everywhere, and keep behaviour unchanged.

Each setTheme routine creates a `ModelExpoTheme` and reads the selected expo's theme through `getExpoTheme(mStore.get("selected_expo_id", ""))`. It prefixes the result with "" and parses it into a JSONObject. If the stored theme is missing, the value becomes the text "null", the JSONException path is taken, and the layout colours stay. In the sponsors details activity, and in most others, the local is called `obj`. In the two QR scanner classes it is `modlethemodel`. Neither name says what the object is, and the misspelling gets in the way of grepping.

I'm renaming the local to `expoThemeModel` everywhere rather than pulling the repeated block into a shared helper. That keeps this a pure rename with no change to control flow or exception handling. The other screens that build the same model, including the second use in ViewResultActivity, need the same treatment. No new test is needed. A compile confirms every reference is updated, and theme colours and the "null" fallback should behave exactly as before.